Our test helper that checks a scaled view is drawn fully on screen cannot tell when a focused, enlarged view spills outside the parent that clips it. An example is the cloud video screen's search button, which grows on focus. A button can sit inside the screen and still lose its edges to the row it lives in. Tests need to catch that too.

Today `drawnOnScreen` takes one view and gets its on-screen position with `getLocationOnScreen`. It multiplies width and height by `getScaleX`/`getScaleY` to find the drawn right and bottom edges. It then asserts the result falls within the display metrics. The screen is the only bound it checks. A focused search button that scales up past its row's edges would be clipped by the row, yet it would pass as long as the screen holds it. The camera tab test wants to say the stretched button is "drawn whole within its row", and for that the helper has to know about the clipping parent.

I'm keeping the screen check and adding varargs `View... within`, so existing one-argument callers compile and behave unchanged. For each box I take its on-screen location and require the drawn rectangle to sit inside the box's location plus its width and height. The failure message prints both rectangles. Like the screen check, this probably assumes the scale pivot leaves the top-left corner at `getLocationOnScreen`; I should confirm that holds for how the button scales. The caller passes `search.getParent()` after focusing and idling, and it asserts `getScaleY() > 1` so the check runs on the enlarged state.